The filters remote data source turns every exception into a Failed result with code -1. That includes coroutine cancellation, so a cancelled filters request looks like an ordinary network failure. Callers then treat it as an error and the coroutine keeps running. Cancellation should propagate normally instead.

In FiltersRemoteDataSource, both suspend calls wrap the API call in a try whose catch takes any Exception and returns a Failed result with code -1. In the second call that result is EditorDataResult.Failed(exception, -1). CancellationException is an Exception, so when the calling scope is cancelled during the request it is swallowed. The coroutine keeps going and hands a bogus failure to whoever handles results, which breaks structured concurrency. The fix is a catch for CancellationException ahead of the general catch in each function that rethrows it unchanged. I could check isActive or wrap the calls in a different way, but a rethrow clause is the smallest change. The same pattern is going into the eraser, cancel, state-fetch and signed-URL data sources, so it stays consistent across them.

I use the kotlin.coroutines.cancellation import rather than java.util.concurrent, to match the other data sources; on the JVM both name the same type. HTTP error responses and network or conversion failures should still map to Failed results as before. A test should cancel the caller during a suspended API call and assert that CancellationException escapes and no Failed result comes back. A second test should check that an IOException still yields code -1.